The home screen code has accumulated clutter that makes it harder to read. HomeFragment has an empty companion object. It posts a coroutines-qualified Runnable where a plain Runnable is enough. It has a stray expression statement inside the call-theme item loop that does nothing. Parameter names in HomeNavigation do not match what they carry. Tidy this up with no change in behavior.

HomeFragment declares an empty `companion object` with no members, so it only adds noise. In the carousel auto-scroll loop, `sc.post` is passed a `kotlinx.coroutines.Runnable`. That is probably just an alias of the platform Runnable, which the view's `post` expects anyway, so the qualified name is misleading and a plain `Runnable` reads better. Before that alias is dropped it still needs a quick look to confirm nothing else relies on it.

Inside the call-theme loop, the bare `backgroundModel.typeBackground` evaluates a property and discards the result. Unless the getter has a side effect, which I should check, it is dead code. In HomeNavigation I'm renaming `navToCategoriesCallScreen`'s parameter to `category`, since it holds a `BackgroundCategoryModel`. `checkShowInterInHome`'s keys become `previousScreen`/`nextScreen` to match `AdsUtils.showAdsInterGeneral`. Callers pass these positionally, so they need no edits, but any named-argument callers must be updated. There is nothing new to test: existing navigation and carousel behavior should stay identical.